When a subbasin's Snyder transform is entered while the basin is metric and the basin is then switched to US customary, its lag-method inputs (lengths and slope) should carry over as equivalent values. The computed flows should match the metric run, so that changing unit systems never silently changes results.

Today Subbasin converts a transform's values on a unit-system change by passing transform.getParameters() to setMethodUnits. For Snyder those are probably only the display parameters Tp and Cp. The stream length, centroid length, weighted slope and the percentages that the Fort Worth lag method reads are therefore not converted, so a lag computed after switching to US customary comes from metric numbers. I want a separate list of "parameters typed in the subbasin's units". It defaults to getParameters() in Transform and is overridden where a transform holds more, so Snyder, Clark (index excess, flow path values) and SGraph can each name their own. Reusing getParameters() for this would change what is displayed, so a new method is the better fit. The slope, given in M/KM or FT/MI, must convert through its kind and not through a plain unit-system decimals setting. Clark's comment needs rewording to say so.

The test should pin that a Fort Worth Snyder lag typed in metric (16.09344 and 8.04672 KM, slope 20/5.28 M/KM), with the basin switched to US customary, gives the same flows as the purely metric run with the same area.